The life-circle tests keep their own copies of general test plumbing: waiting for the stub server's answer, starting and settling screens, finding list items, closing every activity after a test, and re-enabling ButterKnife taps. Other suites, like the session tests, write their own polling loops for the same things. Each copy can drift, and a suite that forgets its cleanup leaves state that breaks later tests. The life-circle rule tests should use the project's shared stub-server helpers, with cleanup handled by the rule itself, so every suite waits, taps and cleans up the same way.

Right now `CircleRulesTest` imports `await` and `item` statically from `Circle`, starts every screen through `Circle.start`, lets the main looper run with `Circle.settle()`, and has an `@After` method that calls `Circle.closeAll()`. `Circle` is package-private to the circle tests and has grown into a mix of two kinds of code. Some of it is about the circle domain: `signIn`, `pick`, `post`, `row`, `confirm`. The rest is generic plumbing that any Robolectric suite against the stub server needs. `Circle` already imports `com.fenlera.xiaolai.stubserver.Screens`, so part of the shared home exists. Meanwhile `SessionRulesTest` writes its own 15-second loop that idles the main looper, checks for a started activity, sleeps, and fails with "nothing started". That is the same idea as `Circle.await`, written a second time.

The cause is that nothing shared owns waiting or cleanup. Each suite brings its own, and only the circle suites remember to close their activities and turn ButterKnife's `DebouncingOnClickListener.enabled` flag back on. That flag is static, so one test that ends before the re-enable runnable runs can leave every tap ignored in the next test, whatever suite it is in. Cleanup that lives in a per-suite `@After` is easy to forget.

So I move the generic pieces into the stubserver package. `await` becomes a static on `StubServerRule`, next to the rule that already runs around every test. `item`, `next`, `start` and `settle` go to `Screens`. Closing the started screens and calling `tapsOn` should happen in the rule's own setup or teardown, so every suite that declares `@Rule StubServerRule` gets them without doing anything. I could instead make `Circle` public and have other suites use it, but that would tie the session tests to circle concepts like `ME` and `signIn`. I could also keep an `@After` in each suite, but that brings back the thing that gets forgotten.

In this file, the static imports switch to `Screens.item` and `StubServerRule.await`. `Screens` is imported so `start` and `settle` can be called, the `@After close()` method and the `org.junit.After` import go away, and `Circle.signIn()` in `@Before` stays. `Circle.settle()` had no argument. `Screens.settle` takes a duration, and I pass 600 (probably milliseconds) at both call sites. I need to check that this is at least as long as the old settle waited. The empty-post check in `textLimitsAndAnEmptyPost` and the "no chat screen started" assertion in `chatOpensOnlyWhenTheUserAllowsIt` both only hold if the looper has really run past any delayed work. `post`, `row`, `pick` and `ME` stay in `Circle`.

Beyond this file, `CircleJobsTest` needs the same import and `@After` changes. `Circle.confirm` has to call `StubServerRule.tapsOn()` instead of the local copy, and `pick` has to use `Screens.item`. The old helpers and their imports (`Field`, `Duration`, `BooleanSupplier`, `ActivityController`) are then removed from `Circle`, and its doc comment is rewritten. `SessionRulesTest.nextStarted` collapses to an `await` that captures the next started intent in a one-element array. One edge case is `await(own::isFinishing)` after a delete. The shared `await` must still idle the main looper between polls, or that condition never turns true.

The existing tests are the check. Delete-own-post and report-author, chat gated on the user's setting, the 150-character limit with topic tags excluded, and pictures stopping at nine should all pass unchanged. They should also pass in any order and next to the session suite, which shows that cleanup and tap re-enabling now come from the rule and not from each suite.